The ratings screen's view model still uses photo-gallery names. Its exposed list is called `photos` even though it holds drug ratings. The continuation's flag is called `forceReload` even though it actually chooses between searching and a plain load, and a comment names loading fields that don't exist. Rename these so the code says what it does and is easier to maintain.

Right now both `monthDataContinuation` extensions take a boolean named `forceReload`. All it does is pick `searchRepository.search(...)` over the normal load (`loadTopMounth()` or `repository.loadRatings(category)`). Nothing is reloaded, so the name misleads anyone reading a call site. I'm renaming it to `isSearch` in both the `SubmitViewModel` and `RatingsViewModel` versions. The branching and the `seq` checks against `attemptCount` and `requestId` stay exactly the same. Callers pass the argument by position, probably, so they shouldn't need edits, but any named-argument use would break and is worth a grep.

In `RatingsViewModel`, the list of `DrugDto` lives in `_photos`/`photos`. I'm renaming the pair to `_ratings`/`ratings` and updating the success branch to write `_ratings`. Because `ratings` is a `@JvmField`, Java callers use the field name directly, so `RatingsActivity.observeData` has to switch to `getViewModel().ratings`. Any other references still need a look. The stale-success comment mentions `loadingData` and `refreshingData`, but the fields are `_loading` and `_refreshing`, so I'm fixing the comment too. The behaviour doesn't change, so existing tests only need the new names, along with a check that a stale `seq` leaves `ratings` untouched.